The participant name card popup no longer compiles against the rest of the project, so the card cannot be built or shown. It calls members that do not exist under those names: phone and country-code getters on the profile response, the deploy-list parser, the request encryption helper, the session-key getter, chat room setters, the error-listener callback, and several Glide builder calls with short, unclear names. The popup should build again and keep doing what it already does: show the profile, photo, phone and slogan, support dialing and saving a contact, send the encrypted profile lookup, and open a chat.

The popup is wired to the project's own models and utilities, but many of its calls do not match the members those classes actually expose. For the cell phone it uses getCellPhone and getCellPhoneCountryCode on the profile response. It parses the deploy config with CommonUtil.parseFuncDeployList, encrypts the lookup body with RSAUtil.encrypt, and reads the session key with getSessionKey. In the chat path it calls setRoomKind on the request and setRoomName on Extra_Chat's params. The error listener overrides onErrorMessageDirectlyReceived. The Glide chain uses DiskCacheStrategy.c, .A0 and .A, whose meaning is unclear from their names alone. Each of these is a compile error, so fixing only some of them is not enough.

The fix is to call each member by the name it really has, and change nothing else. The response exposes the phone as getCellPhoneNo and its country code as getCLPH_NTNL_CD. The session key comes from getKey. The hybrid encryption helper is encryptJsonHybrid. The room-type setter is setRoomGb, and the Extra_Chat params setter is setRoomNm. The listener interface, ComTran.OnErrorMessageDirectlyReceivedListener, probably declares onErrorMessageReceived; because of the @Override that has to match exactly. I could add aliases to the model classes under the old names instead. But the other screens being fixed in the same pass use the real names directly, and aliases would leave two names for each field. So I adapt this file to the existing API.

For Glide I use the standard builder: diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(R.drawable.bg_profile), error(R.drawable.bg_profile) and into(ivUserPhoto). DepartmentVerticalAdapter gets the same mapping for its circle-cropped avatar, so it is consistent with how the rest of the project is being settled. The unclear .A0 and .A map to placeholder and error here. Both currently point at the same drawable, so either order gives the same look.

The phone number is used in three places, and all three must switch together. The visible text and the contact-insert PHONE extra both format getCellPhoneNo with getCLPH_NTNL_CD. The dial action passes the raw getCellPhoneNo. The company phone, as SECONDARY_PHONE with getCompanyPhone and getCompanyPhoneCountryCode, stays as it is. So does the Conf.HIDE_PHONE_NUMBER visibility toggle. In the profile lookup, the branch must still read the same key in all three spots: the emptiness check, AES256Util.generateKey, and the value handed to buildEncryptedRequestBody. When getKey is empty, USER_ID, RGSN_DTTM and SRCH_USER_ID still go in plain. Otherwise they go only inside the encrypted body, with encrypt type "RSA". setRoomName("") on the chat request and res.getRoomName() on the response keep their current names.

Other callers of the old names probably need the same treatment, for example other users of parseFuncDeployList or getSessionKey. I'll search the project for them rather than assume. I also need to confirm that getCLPH_NTNL_CD returns the same kind of country code that FormatUtil.formatPhoneNumber expects.

A test should check that the module compiles. At runtime it should check that the card shows the formatted cell number with its country code, and that tapping dials the unformatted number. Saving a contact should fill both the mobile and work numbers. The photo should fall back to bg_profile while loading and on failure. With an empty key the lookup request carries plain fields, and with a key it carries only encrypted data. On an error callback, the card should rebind the cached cardValue when one exists.